Two watchlist behaviours go wrong around positions and failed loads. When an account holds two options on the same underlying and one is closed, the positions watchlist should still list that underlying, because another option on it is still held. Separately, if the server fails to return the personal watchlists, a watchlist lookup made before the nested manager finishes loading should still complete rather than hang. It should fall back to the positions list. Both cases leave the UI showing stale or missing data, so each needs a test that pins the behaviour down.

I am adding two tests to WatchlistsTest, each aimed at one of these cases. The first covers the account's positions watchlist. It builds a call and a put with the same expiration and strike through Example.option, which I expect puts both on XYZ. It adds both to the account's option positions, removes only the call, and then expects getPositionWatchlist to hold exactly XYZ. The likely fault is that removing one option entry removes its underlying outright instead of checking whether another held option still refers to it. I want to look at how the positions watchlist reacts to option removals before writing the fix. The test does each step in its own onLoop call so that listeners fire between the add and the remove, as they would in the app.

The second test covers NestedWatchlistsManager when the personal lists fail. I override getWatchlists on an InMemoryWatchlistService so it returns a Watchlists carrying the error message "Server unavailable". Because the service has to be injected, I tear down the shared run loop and rebuild the component with Example.builder and this failing service. I call findWatchlistByName("Tech") before the manager starts, so the lookup is pending. Then I mark the trade session valid and call start. The WrappedRequestState should now be completed, and its value should be the list named "Positions". That fallback is the behaviour I am pinning down: a pending lookup has to be resolved even when the load fails, or callers wait forever. The lookup is made first on purpose, because the bug is probably that pending lookups are only answered on a successful load.

I considered asserting an error state on the lookup instead. Falling back to the positions list matches what the manager can still offer, and it keeps callers usable, so I assert on the name. One edge case is that the old component's loop must be torn down before it is replaced. The replacement has to be assigned back to the component and runLoop fields so the existing teardown cleans up the new ones.

The production fixes belong in the positions-watchlist and nested-manager code, which I still need to look at. The new imports are needed for the in-memory services, OptionType and WrappedRequestState.